The auction result checkers compare values against bare magic numbers. The current month is checked against 11 and the HTTP response status against 200. Readers have to remember that Calendar months are zero-based and what 200 means. We want these checks to name their meaning, consistently across the crawler classes, with no change in behaviour.

In ResultCheckPack20090719, the date conversion reads the current month from Calendar.MONTH, which is zero-based. It then tests thisMonth == 11 to detect December, so that an auction month earlier in the year can be rolled into next year. Separately, the result of htc.executeMethod is compared against the literal 200 before the response is parsed. Both literals work but hide their meaning. The month test is the more error-prone one, because someone could "fix" 11 to 12 by mistake.

I'll use Calendar.DECEMBER and commons-httpclient's HttpStatus.SC_OK, which needs a new import. I'm choosing those over private local constants because both libraries already define them. Calendar.DECEMBER equals 11 and SC_OK equals 200, so the behaviour is identical. That includes the case where the comparison thisMonth > aucMonth mixes the zero-based current month with the one-based parsed auction month. I'm leaving that as it is. The sibling checker classes, CrawlTool, and the category crawler get the same treatment, including Calendar.JANUARY where they test for month 0. A test should pin down the December rollover and confirm that non-200 statuses still skip parsing.